In UpgradView, the update-info callback `onAboutBundle` takes a parameter named `vest`. The name is unclear and says nothing about what the bundle holds, which makes the update-badge logic hard to read. The parameter should have a name that describes its contents. Behaviour must not change.

Today `onAboutBundle` returns early when the bundle is null or empty. Otherwise it sets `hasNewVersion` to true, stores the bundle in `aboutBundle`, and reads `newVersionName` from the "vername" key. It updates the version text only when that value is non-empty. The parameter name `vest` is unclear. It does not say that the bundle carries the new-version details the dialog later shows. Renaming it to `updateInfo` makes every use read as what it is.

This is purely a rename of a local parameter. Parameter names are not part of the override signature, so the interface and any callers need no changes. I rename every use inside the method so nothing still points at the old name. The null/empty guard, the "vername" lookup and the non-empty check stay exactly as they are. The existing tests should keep passing unchanged. The behaviour they should pin is:
- a null or empty bundle leaves state untouched;
- a bundle with "vername" sets the flag and updates the name;
- a bundle without it still stores the bundle and sets the flag.